The dashboard web view crashes when a page link (a tel: link, or any other URL handed off to another app) has no app on the device that can open it. Such taps should be logged and the app should keep running, with the link doing nothing.

In shouldOverrideUrlLoading I branch on the URL. A "tel:" URL builds an ACTION_DIAL intent, and the fallback builds an ACTION_VIEW intent. Both go straight to startActivity. There are probably other scheme branches between those two that also start activities. When no installed app matches an intent, for example on a tablet without a dialer or with an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'm wrapping the whole branching block in a single try/catch for ActivityNotFoundException rather than guarding each startActivity call. That covers every branch at once, including any I add later. Checking resolveActivity first would also work, but catching is simpler and avoids a separate lookup. On failure I log the URL with L.i and still return true, so the WebView doesn't try to load a non-http scheme itself. A test should fire a tel: URL on a device with no dialer and check that there's no crash and the method returns true.